The package info dialog's names say the wrong thing. Its constructor's third argument is called `emoji_url`, but the dialog shows that string as its title. The field called `listPackage` holds one package, not a list. The register listener it calls labels its two arguments as a type and a URL, when they are really an SMS shortcode and the command text to send. Anyone reading or calling this code could be misled into passing the wrong value. The names should describe what each value is. What the dialog does and shows must stay exactly the same.

Today the dialog's constructor takes a context, a `PackageItem` kept in `listPackage`, and a string named `emoji_url`, which it passes on to `createActivity`. If that string is not null or empty, `createActivity` makes `tv_title` visible and sets its text to the string. So the value is simply the title text, and nothing in the dialog treats it as a URL. When the package is present, the button text becomes its name. The content is filled from `R.string.package_content` with info, price, keyword and the shortcode turned into text, then rendered as HTML. The register button dismisses the dialog and calls `onLayerClick` with the shortcode first and the keyword second.

The misleading names are the whole problem. I'll rename the field to `packageItem` and the string parameter to `title`, in both the constructor and `createActivity`. I'll also update the comment that still refers to `emoji_url`. The local `package_content` becomes `packageContent` so it follows the camel case used in the rest of the class. In `PackageInfoListener`, the parameters of `onLayerClick` become `phone` and `command`, and its doc comment will say they are the shortcode to write to and the command to send. I'm keeping the method name and its signature types as they are, so implementers only see new parameter names.

I'm not changing any types or splitting the constructor. Java passes arguments by position, so existing callers keep compiling and behaving the same. Even so, I want to look at each caller to check that what it passes as the third argument really is title text and not an emoji URL. The edge cases should come through unchanged. A null or empty title leaves the layout's own title. A null package leaves the button and content at their layout defaults. The argument order for `R.string.package_content` and for the listener call stays the same.

The same kind of clean-up applies in nearby code. `MenuEditAvatarDialog` takes `avatarUrl`, and the avatar listener's argument is named `type`. Tests should confirm that nothing has moved. A non-empty title shows up in `tv_title`. The button shows the package name. The content is built from info, price, keyword and shortcode in that order. A register click dismisses the dialog and passes the shortcode first and the keyword second.